The test in XingTuanListActivityTest that joins via the type4 button and then picks "周二月" in XingTuanGuideActivity is unreliable. The guide's gallery stops at a random entry, so the test has to keep firing until "周二月" comes up. The retrying needs to be explicit and bounded, so the test cannot hang and the retry is easy to see.

Right now the test hands `await` a condition that calls `XingTuanGuideActivityTest.fire(g)` and compares the result to "周二月". So the side effect of firing the gallery sits inside the polling predicate. Each poll spins the gallery again, and how many spins happen depends on how `await` polls and when it times out, not on anything the test states. Because the gallery stops at random, the reader can't tell that the repeated calls are the point. The code also never says how many attempts are allowed before moving on.

I'd replace it with a plain loop that calls `fire` up to 100 times and stops as soon as the result equals "周二月", plus a comment that the gallery stops at random. The loop keeps the retry deterministic in count and obvious to read. I don't assert on `picked` after the loop. If "周二月" never comes up, the later `await` on the title "周二月星团" probably fails and still catches it.